Several game tests stage the witch being hit empty-handed by spawning an enemy near her and then waiting for the result panel. Each test copies those same two steps by hand. The sequence should be defined once and shared, so the tests stay consistent and are easier to read and change.

GameOverTest makes the witch lose twice, and EndlessGameOverTest does it twice too. Each time it calls near(s, () -> new Enemy(s.worldLayers, 0, 3), 4, 10, s.enemies) and then waits until s.mode == 7 and result.png shows at 150, 15. MusicTest uses the same spawn but waits only on mode 7. If any of these numbers change, every copy has to be edited, and the copies have already drifted apart. I'll put the sequence in one static method in Play, next to near and the other shared steps, and call it from all five places. For MusicTest that means it now also waits for the panel image. That is stricter than before, and it should still hold, since game over shows that panel.

Each test keeps its own asserts after the call: the total, the stage reached, the high score or best stage, and the music state. Timing stays the same in the game-over tests because the helper runs the same calls in the same order. The tests themselves are what pin this down.